In single-select mode, the tag selector can show more than one tag as checked at the same time. This happens after the view is rebuilt, or when a tag was checked by a path other than a click. Tapping a tag should always leave exactly that one tag checked among the shown tags.

In single-select mode (selectMode -1), onClick currently unchecks only selectedView, which is the last view clicked in this instance, and then checks the new one. The existing comment admits that only clicked views are tracked, while the model's currentSelect keeps the choice across rebuilds. So when the tags are rebuilt, and probably restored as checked from currentSelect, selectedView is null or points at a stale view. The restored tag then stays checked next to the newly clicked one.

Keeping selectedView in sync at every place that checks a view would be fragile. Instead I'll walk fblayout and uncheck every CheckedTextView before checking v. The walk is a small recursive helper that descends into ViewGroup children, in case tags are wrapped in containers. Cost is trivial for a tag list. I still set selectedView, since other code may read it. A test should rebuild with a preselected item, click another tag, and assert that exactly one CheckedTextView in fblayout is checked.